The purchase detail screen registers its LiveData observers against the fragment itself instead of against its view. When the view is torn down and rebuilt, for example after returning from the back stack, the old observers stay attached and a new set is added. One emission can then show the progress dialog, purchase dialog or alert more than once, and can touch a view that no longer exists. Each view instance should have exactly one set of observers, and that set should stop when its view goes away. The sibling purchase, settings and sign-in screens need the same treatment.

Today `subscribe()` and `setDiscountedAmount()` pass `this` as the lifecycle owner to every `observe` call. That covers `monthlySubscription`, `yearlySubscription`, `monthlyWithTrialSubscription`, the progress-bar flag, the subscription list, `updatePurchasesFragmentLiveData`, `showPurchaseDialogLiveData`, `showAlertTextLiveData`, `isNeedClosePurchaseLiveData`, `getSkuListLiveData` and `skuListLiveData`. A fragment's own lifecycle outlives its view. If these methods run on each view creation, which I still need to confirm, then every rebuild of the view stacks another observer on the same LiveData. None of the earlier observers are removed until the fragment itself is destroyed.

The result is duplicated side effects. The alert observer already resets `showAlertTextLiveData` to an empty string so that an alert is not shown again when the view is recreated. That guard covers re-delivery of the last value to a new observer. It does not help when two live observers both react to a single emission. The stale observers also still reference the old view, so `updateUI` or the subscription-text builders may write into a view that has been discarded.

I could call `removeObservers` before subscribing again, or move the subscriptions into `onCreate`. Removing observers by hand is fragile, because every new LiveData would need its own cleanup. Subscribing in `onCreate` would run before the view exists, while these callbacks drive view state. Passing `viewLifecycleOwner` ties each set of observers to exactly one view. LiveData then drops them automatically on `onDestroyView`, and that owner is the one meant for view-bound observers. The catch is that `viewLifecycleOwner` is only available between view creation and view destruction. So I have to check that `subscribe()` and `setDiscountedAmount()` are called only after the view is created, never from `onCreate` or `onAttach`. Calling them too early would throw.

Some edge cases remain. A new observer still receives the latest value. After a rebuild, a retained `showPurchaseDialogLiveData` item or a true `isNeedClosePurchaseLiveData` will still be delivered once more. That is worth looking at separately, but this change does not create it. The `!!` on the SKU list in `setDiscountedAmount` still throws if null is posted. That is a separate problem, and I am not taking it on here. The empty `monthlyWithTrialSubscription` and `updateSubscriptionsListLiveData` observers switch owners too, for consistency. The same owner swap applies in the purchase list, settings and sign-in fragments.

A test should open the purchase detail screen, navigate away so the view is destroyed, and come back. It should then post one value to the alert or purchase-dialog LiveData and check that the dialog appears exactly once. It should also check that after `onDestroyView` no observer on these LiveData still belongs to the destroyed view, for example via `hasObservers` or an observer count.